The loading message shown while a guild group is being created comes from a bare numeric resource ID. Nobody can tell which string it is or check that it takes the group name argument. It should point to a named string resource, matching the other fragments being cleaned up.

In CreateGuildGroupListener, onClick fills guildgroupinfo with the trimmed name input and sets needVerify to fragment.categoryIndex. It then shows a loading message from fragment.getString(2131166840, fragment.groupName) before calling createGameGroup. That raw integer says nothing about the text, and it silently breaks if the resource table is regenerated. I'll replace it with the named constant R.string.guild_group_creating. I'm not adding a new literal or constant, because the same R.string/R.id/R.layout approach is being applied in LoginVerifyCallback, GroupNameSubmitListener, FgmOfficialAccountInfo and LoginFragment.

The format argument fragment.groupName stays, so the named string must keep its placeholder. Otherwise getString would quietly drop the name or fail formatting. Nothing else in onClick changes. I still need to confirm that guild_group_creating exists in the string resources with one format slot, and that R is imported in this package. A useful check is that tapping create shows the loading text with the group name filled in.